In the Trap Sender dialog, the timestamp row sits outside the main form grid. It is attached below the form in a separate container, so its label and field do not line up with the other rows above it and the spacing looks off. The timestamp row should be part of the same aligned form as the host, OID and generic rows. Separately, closing the Trap Sender dialog should actually release it rather than just hiding it, so repeated opening and closing does not leave windows behind.

Right now the form is built with a FormLayout of eight rows spaced by 3dlu, with the generic row spanning all seven columns at row 15. The timestamp row is not in that grid. I wrap builder.getPanel() in a BorderLayout JPanel called form, put the builder panel in NORTH and _timestampRow in SOUTH, then add form to _panel's NORTH. Because _timestampRow lives in its own BorderLayout slot, it takes none of the FormLayout's column widths or row gaps. That is why it looks detached from the rest of the form.

The fix is to give the FormLayout one more "3dlu, p" pair in the row spec and add _timestampRow at cc.xyw(1, 17, 7), so it spans the full width just like _genericRow does at row 15. Then the extra wrapper panel is no longer needed, and _panel can take builder.getPanel() directly in NORTH. I could keep the wrapper and only tweak its borders, but that would still not share the column alignment, and putting the row in the grid is simpler. The bindings table in CENTER and the status and buttons area in SOUTH stay as they are.

In the method that builds the dialog, a new modeless JDialog is created each time, and any earlier one is disposed first. I'll also set DISPOSE_ON_CLOSE so that closing the window with the title-bar button frees it too, and does not rely on JDialog's default of hiding it. To check the change, I'll open the dialog and confirm the timestamp row appears below the generic row, spans the width, and keeps the 3dlu spacing. Then I'll confirm that closing and reopening still works, since _panel is re-added to a fresh dialog each time.